The factory that builds the bearer-token AuthInterceptor from the IdP session is called SslInterceptorFactory. That name suggests TLS handling, which it does not do, and it misleads anyone wiring or debugging the auth component. The factory's name should match what it produces, and the component should keep working as before.

Right now AuthComponent imports SslInterceptorFactory and assigns SslInterceptorFactory.create(this.listeners) to its sslFactory field. That happens while listeners is still a DelegateFactory placeholder whose delegate is set further down. The factory's own doc comment already says it produces AuthInterceptor from the IdP session, so the Ssl prefix is just wrong. I am renaming the class to AuthInterceptorFactory. I am not adding a second factory because that would leave two names for one thing. Here I only swap the import and the create call. The argument and the ordering against the delegate setup stay exactly as they are.

I am leaving the field name sslFactory alone to keep the edit small, though it still carries the old wording. Other callers of SslInterceptorFactory in the project still need a search so nothing references the old name. A test should check that the component still builds and that the interceptor it returns is an AuthInterceptor backed by the session provider.